The product list screen still builds and keeps its products with its own JSON map type. The other collection and store screens, such as the online store list, the item lookup callback and the collection helpers, have moved to one shared map type. Product data from this screen should work with those shared helpers and adapters, so the app uses one JSON map type throughout.

Today ProductListActivity imports data.json.JsonObject. It declares `products` as an ArrayList of that type and creates a fresh instance for each parsed product. If all of name, id, description, list, price and cover are non-null, it puts "title", "cover", "entity_id" and the other fields into that map. The surrounding code has settled on m.a.c_2; the name is unclear, but it is the common type now. CollectionPagerAdapter receives `products` directly, so it probably expects that shared type too. I switch the import, the field, the list created in onCreate and the per-product instance to c_2. A wrapper or converter would only add a second copy of the data.

The list must still exist before collectionAdapter is built, because parseProducts refills it in place. So I keep that order and the single shared instance. Other callers use c_2's `put`, and I rely on it here. I still need to check the other accessors this file may call, because one caller reads values through `a(...)` rather than `get(...)`. A test should confirm that parsing fills `products` with maps holding the expected keys, that the adapter sees the same list, and that entries missing a required field are still skipped.